The generated selection objects import Apollo's `CompiledSelection` under the local alias `Selection` and declare their lists as `List<Selection>`. Readers and search tools therefore see a name that is not the real type. It is easy to confuse with other "Selection" names, and the type is harder to trace back to the Apollo API. I want every selection list in these fragment selection files, private helper lists included, to be declared with the real type name. The field contents, their order and what callers see must stay exactly as they are.

Right now this file imports `com.apollographql.apollo.api.CompiledSelection` under the alias `Selection`. Each private list in `ApiItemDetailsSelections` is typed `List<Selection>`, including `__backNav`, `__calloutCards`, `__headerSection`, `__itemDetailsSection`, `__loyaltySection`, `__noteToTravelerSection` and the rest. So is the public `__root`. Each list is a `listOf` of `Field.Builder(...)` calls whose names come from `StringDecoder.decode` and whose types are wrapped with `notNull` or left nullable. The alias changes nothing at runtime. It only renames the type inside each file.

The trouble is readability and consistency. `Selection` is a generic word. In a codebase with `Field`, `Fragment`, `FieldSelection` and `CompositeField` nearby, a reader cannot tell that `List<Selection>` means Apollo's compiled selection type without scrolling up to the imports. Searching for uses of `CompiledSelection` also misses every declaration written through the alias. The same alias pattern repeats across the sibling selection objects, such as `ApiVendorInfoSelections`, `ApiEGDSValidationSelections`, `ApiNotificationBadgeSelections`, `ApiLocationSelections` and others. Fixing one file alone would leave the set inconsistent, so I plan to make the same change in all of them.

I considered a shared `typealias Selection = CompiledSelection` in one place. That would cut down on the per-file alias imports, but it keeps the misleading short name and adds another symbol to maintain. Keeping the alias is the status quo I am trying to leave. So I will import `CompiledSelection` plainly and write `List<CompiledSelection>` at every declaration. The Kotlin type stays identical, so `__root` keeps the same type for callers, and no call site should need touching.

The main risk is a leftover reference. Once the alias import is gone, any `Selection` left in a file fails to compile. I need to catch every declaration, including private ones like `__additionalActionsSection` and `__agentActionsSection`, and not just `__root`. I also have to check that no file has another `Selection` symbol that a bare `Selection` might now resolve to by accident. That needs a search across the remaining selection files. Files differ in style: some use `FieldSelection.Builder`, `ArrayLists.listOf`, `public` or `internal` visibility, or four-space indentation. I will change only the type annotation and the import line, keeping visibility modifiers, builders and formatting as they are.

I am deliberately leaving the contents of the lists alone. The encoded string arguments to `StringDecoder.decode` stay exactly as written. So do the nullability wrappers, the field order and the KDoc comments. The comments describe field order and which fields may be null, and none of that moves. Other selection files not yet converted need the same two-part edit. I will go through them until no `CompiledSelection as Selection` import remains.

For verification, the project should compile cleanly, which proves no dangling `Selection` reference is left. Beyond that, I want a check that each `__root` exposes the same number of selections in the same order as before. It should also confirm that the field names and nullability for, say, `ApiItemDetailsSelections.__root` and `ApiLocationSelections.__root` are unchanged. A grep-style check that no source still imports `CompiledSelection` under an alias would keep the pattern from coming back.